The data-binding classes mark their nullable and non-null fields, constructor parameters and setVariable arguments with annotations whose names, v.Q_2 and v.O_2, are unclear. Neither readers nor tools can tell what they mean. These markers should be the standard AndroidX nullability annotations, so intent is plain and lint or IDE null checks understand it. This applies across all such binding classes, with no behaviour change.

In CommandInputBinding, the includedLayouts and sViewsWithIds statics carry @v.Q_2, and the rootLayout field carries @v.O_2. The DataBindingComponent constructor parameter uses @v.Q_2 and the View root parameter uses @v.O_2. The Object argument of setVariable is also @v.Q_2. From where they sit, Q_2 probably means nullable and O_2 probably means non-null. A binding component can be absent, while the root view and the bound root layout are always present. I'm replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull. Here I write the fully qualified names inline, as the other binding classes with the same style do. That avoids touching this file's import block. CardListBinding already imports v.O_2 and v.Q_2 by simple name, so there the imports switch to androidx.annotation instead. I'm not renaming or re-declaring the v.* annotations themselves, because the meaningful standard ones already exist and tooling recognises them.

Annotations have no runtime effect, so mapBindings, the slot count of 4, and setVariable always returning true all stay as they are. Other files still need a look for remaining uses of v.Q_2 or v.O_2. Only once nothing refers to them can those annotation types go. A test can only confirm that the project compiles and that binding inflation behaves as before. A grep for leftover v.Q_2 and v.O_2 references is the real check.